The sync data parser no longer matches the shared database helper it calls. The helper's method names have been reworked across the project, and other DAOs have already moved to the new names. This parser still calls the old ones for checking whether a query returned rows and for its final cleanup. It should work against the helper as it now stands, so the project builds again. Sync results must not change: word, category, familiar-word and version rows are written exactly as before, and the database is left in a usable state for later callers.

The parser runs several sync routines, each on a database handle. Before touching a result it checks the cursor with `DbUtils.hasRows`, and it calls `DbUtils.closeCursor` and `DbUtils.endTransaction(db)` in a `finally` block. The checks guard three kinds of lookup. Existence lookups decide update or insert, such as the `uwid` row in a word table, the `word_base_info` row, the `syncTime` row for the user and the `familiar` row. Aggregate lookups are `count(uwid)` and `max(num)`. Scans walk every row whose `stat` is not "0". Those call sites fail now because the shared helper has been reorganised. The other DAOs already call `openDatabase` instead of `openInternalDatabase` and use the new table-creation names, so this file is one of the callers still to update.

The row check maps onto `DbUtils.hasData`, so I rename it at every call site and leave the queries and branches alone. Before I do, I need to confirm in the helper that `hasData` means what `hasRows` meant: a non-null cursor with at least one row. The aggregate queries depend on this. `select max(num) from categoery` on an empty table returns one row holding NULL, and the comment relies on `getInt` reading it as 0 so the first category gets num 1. If `hasData` also rejected a NULL first column, that numbering and the `familiar` position logic would change without any error. I would rather check that than add null handling on a guess.

The `finally` blocks in the four transactional routines move from `endTransaction(db)` to `DbUtils.closeDatabase(db)`. This is the part that needs care. These routines probably run inside a transaction that the old helper call ended. So I have to check that `closeDatabase` ends any open transaction before closing, or that the caller now does so. Otherwise a sync marked successful could be left uncommitted. Closing the handle also affects the shared connection. `ScbDao`'s accessor reopens `dict_scb.ddb` whenever the cached handle is null or not open, so a later caller going through it should recover. Anything holding the `db` reference directly across calls would not, and that still needs a look.

I keep `DbUtils.closeCursor(cursor)` as it is. `DownloadDao` now calls `DbUtils.close(cursor)`, so I need to confirm that `closeCursor` still exists in the helper. If it does not, these `finally` blocks need the same rename. Nothing else in the parser's logic changes. The `StringUtil.isInteger` guards, the substring split of `value` at `index`, and the rule that `ver` is written only when it is a non-empty integer all stay as they are.

Other callers of the old helper names elsewhere in the project probably need the same treatment. The cleanest check is a project-wide search for `hasRows`, `endTransaction`, `openInternalDatabase` and `createTableIfNotExists`. The table-creation rename did not land on a single name: `DigitalDictionaryDao` uses `createTable` and `ScbDao` uses `createTableIfNeeded`. Whether both exist is worth confirming, but it does not affect this file.

Tests should pin down the behaviour the renames must keep. On an empty `categoery` table the first new category gets num 1. An existing word row is updated with `stat` 0, while a missing one is inserted along with a `word_base_info` row. `syncTime` is updated when a row exists for the user and inserted when not. After a routine finishes, its writes are committed, and a fresh fetch of the database through the DAO gives an open, working handle.